The Robolectric account-flow tests exercise log-in, registration and reaching the home (A8, A9, A12), but nothing checks refusals or the ways a session ends. A wrong password should show the screen's "Invalid password" message and open no home. Next should do nothing while the last name is still blank. The side menu's "Close session" should log the stored user out and open the log-in screen. Help's "Delete account", once confirmed, should open the account-deletion page, log out and return to log-in. These paths need coverage so regressions in them get caught.

The account flow test today drives LoginRegisterMain through e-mail, password and name steps and checks that MainHomeV3 is started. It covers only the successful paths. I want a refusal test and two session-ending tests (A10, A11). That means reaching the real home with its bottom bar and side menu. MainHomeV3's HomeContent currently builds its own Scaffold with a bottom bar and Navigation, which probably lacks the side menu the user sees. So it should delegate to MainHomeV3OnCreateContent, so that the tests tap what a device shows.

Several test helpers need work first. Robolectric draws no frames, so Compose content that appears after the first layout, such as a new route or list items, is missing from the semantics tree. ScreenDump should call measureAndLayoutForTest on every RootForTest before reading texts or collecting nodes. Its click also has to skip nodes marked Disabled. Otherwise "Next" with a blank last name gets tapped even though the app treats it as inert, and the refusal test would prove nothing. A loading spinner is an endless animation, so the main looper never goes idle. AppFlow.show should set ANIMATOR_DURATION_SCALE to zero before building the activity. With that, the other tests that call Robolectric.buildActivity directly (StartApp, AppStartTest, LegacyLabsTest) should go through AppFlow.show so they get the same setting.

For the wrong password, I type the seeded e-mail, continue, enter a bad password and tap "Form login" with a plain click, not step. Then I run the flow for a while and expect "Invalid password" among the texts, with no started activity within a short wait. For the blank name, I register a fresh e-mail, set a password, fill only "First name" and tap Next. The screen should still show "Last name". This works only if click really ignores the disabled button.

The session tests share a helper. It signs in a new teacher through V3Clients, shows MainHomeV3, and answers the pronoun question that a fresh teacher gets. For A10 I tap Sidebar, then "Close session", then the confirm button "Salir". For A11 I tap Support, then "Delete account", then "DELETE". In both, the next started activity should be LoginRegisterMain with START_DESTINATION_ROUTE set to the LOGIN_SCREEN route.

Deletion also starts an ACTION_VIEW intent. Its data should equal Lab4BC's configured delete-account URL. nextStartedActivity returns the most recent start first, so I read the page intent before asserting the log-in screen. If that ordering assumption is wrong, the asserts swap and fail loudly, which is acceptable.

Finally, logging out must really reach Room, not just move to another screen. V3Clients needs a storedLoginType helper that reads the user row's loginType on the IO dispatcher. Both tests should assert it equals UserModel.LoginTypeEnum.NO_LOG's value. That pins the persisted state, so a flow that only navigates away without clearing the session fails.